Binding a bank card with a camera photo fails when the binding screen is destroyed and recreated while the camera app is open. On low-memory devices this happens often. When the photo comes back, the recreated screen does not recognise it as the captured picture, so the user cannot finish binding the card. The same thing probably affects the shop profile's banner picked from the camera. The camera result should land on whatever screen instance receives it, and binding should then complete with the usual "Bank card bound" confirmation. Tests should cover this case.

The withdraw-binding test helper currently opens WithdrawBindingActivity through the shared start helper, which hands back only the activity. That means a test cannot recreate the screen. Every camera test so far delivers the result to the same instance that launched the capture. Because of this, the tests never exercise the real-world path where the system kills the activity while the camera is in the foreground. In that path the result arrives at a fresh instance whose fields, such as the pending output file, are probably empty unless they were saved in the instance state.

To reproduce this, I need to keep the ActivityController. I will change openBinding to build the activity with Robolectric.buildActivity(...).setup() and store the controller in a field, so existing callers still receive the activity. The new test taps the cover image and picks the capture button on the photo sheet. It then reads the EXTRA_OUTPUT uri from the started intent and copies stubs/data/sample.png to that path, which mimics the camera writing its file. After that it calls recreate() and sends REQUEST_IMAGE_CAPTURE with RESULT_OK and an empty Intent to the new instance. The empty intent matters because a real camera returns no data when EXTRA_OUTPUT is set. This means the activity has to recover the path from its saved state, not from the result. REQUEST_IMAGE_CAPTURE must be reachable from the test, so the activity probably needs to expose that constant. Its save/restore handling of the capture path still needs a look and probably a fix in the activity itself.

I use callOnActivityResult rather than receiveResult. receiveResult matches the result against the start request recorded on the original instance's shadow, and the recreated instance has no such record. ShopTest needs the same treatment for ProfileActivity. Its pickImage helper should recreate the activity only for the camera source, then return the new instance, so the banner check looks at the recreated view and not the stale one.

The test should confirm the whole flow works after recreation. It fills in the name and card number, confirms, waits for the activity to finish, and checks that the latest toast reads "Bank card bound". Success there shows that the recreated instance kept the captured file and uploaded it.